The current user's id is read through `getUid3()` on `AppContext2` in many places: chat, link-mic, logging, player config and so on. Every caller should read it through the standard `getUid()` accessor instead, so each feature agrees on who "self" is.

In the half-screen chat adapter, a message with `getAttrType() == 0` whose uid equals `AppContext2.getInstance().getUid3()` is styled as the teacher, with the default teacher nickname and the #FFCB35 color. The same `getUid3()` call appears in self-checks, log fields and SDK user-id strings across many classes. The goal is one accessor for the current uid, so I switch this comparison, and every other caller, to `getUid()`. I leave the comparison, the span styling and the nickname lookup as they are.

Whether `getUid()` returns the same long value as `getUid3()` still needs a look. If it differs, messages would get the teacher styling under different conditions. Callers that cache the uid at construction, such as `GroupUserInfo` and `SsrViewModel`, keep that behaviour. I should also check that no `getUid3()` callers remain. A test should confirm that a type-0 message from the current `getUid()` still gets the teacher nickname and color, and that a message from another uid does not.